Activity request codes are scattered as bare numbers such as 1006 across several screens. Each screen repeats the same literal in its launch call and in its onActivityResult check. Nothing ties the two together, and nothing stops two screens from picking the same value. The codes should be defined once, with names that say what each one is for, and used from that single place.

In CommitFilesActivity, tapping tv_selectcase launches IllCaseListActivity with the literal 1006. onActivityResult then matches requestCode == 1006 to load the chosen case's description, symptoms, pictures and references. A comment is the only thing keeping the two literals in sync. Other screens follow the same pattern: RegistrationConfirmActivity uses 1009, SearchHospitalActivity uses 1007 and 1008, IllSelectorActivity uses 1001 to 1003, and IllCaseListActivity uses 1011. I want named constants in one shared class, RequestCodes under consts, so each launch and its check refer to the same symbol. I prefer that over a private static final in each activity, because one central table makes accidental collisions visible.

For this file, I add the import, replace 1006 in both places with RequestCodes.SELECT_CASE, and reword the comment so it no longer quotes a number. Behaviour should stay identical, so SELECT_CASE presumably keeps the value 1006. The other values also probably stay as they are, in case anything else still matches the raw numbers. That needs a check. A test should pin down that selecting a case still fills the form from the returned item.